The push notification service has accumulated dead and confusing code that makes it harder to maintain. onCreate keeps unused locals (a log object, a thread variable, and a set of calendar fields that are computed and thrown away), several null checks carry a pointless "&& true", a random notification id is generated and never used, and a stray lookup result is discarded. The service also passes magic values, a raw "notification" string and a literal 0 file mode, where framework constants exist. Clean this up without changing behaviour, so the service reads clearly and lint stops flagging it.

Right now onCreate in ServicePushService calls loadLog and stores the result in logObj, which nothing reads. It also holds the PollThread in a local before starting it, and then builds a Calendar and pulls out the day of year, hour, minute and second into locals that are never used. In onStartCommand, the checks on userInfo, fillTime and gameInfoList are each written as "x != null && true". The notification-building method creates a Random and an id in [0,10), but then calls nm.notify with notificationType, so that id is dead. In the LiuShi_6 branch, after saveLog there is a bare prefs.getString("LiuShi_6") whose result is dropped.

None of this is a functional bug. It is noise that misleads readers. Someone seeing the random id will think notifications use random ids, when the type is really the id. The calendar block in onCreate looks like scheduling logic that does nothing. The aim is to remove all of it while keeping runtime behaviour exactly the same.

For each removal I check for side effects. loadLog still gets called, and I only drop the assignment, because the call itself may create the log file. The PollThread is still constructed and started, just inline. Calendar.getInstance and its get calls, new Random, and JSONObject.getString all lack meaningful side effects, so removing them is safe. Dropping "&& true" cannot change how a condition evaluates.

I also want to replace the magic values. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, which is the same string. The literal 0 passed to openFileOutput, in both the fallback write inside the load path and in saveLog, becomes MODE_PRIVATE, whose value is 0. The files are still written the same way.

Once the local usages go, the Calendar and Random imports may be unused, and a Context import is needed if one is not already there. I need to check the import block and any other uses of those classes elsewhere in the file before deciding what to delete. I'll leave the System.out.println debug lines alone, since that is a separate decision.

For tests, the behaviour to pin down is:
- After onCreate, the poll thread and the notify timer thread are both running, and the log file exists.
- The userInfo, fillTime and gameInfoList extras are parsed the same way when present and skipped when null.
- Notifications are still posted under notificationType.
- cancelAll still clears notifications at the end of onStartCommand.